The thumbnail-rendering code in the timeline cell view uses opaque local names (b2, b3, i) for the freshly rendered bitmap, its scaled copy and the image view captured by the posted runnable. This makes it hard to see which bitmap is recycled and which one ends up on screen. Rename these locals so their roles are obvious, with no change in behaviour.

Right now the code builds a bitmap from intColors at RENDERED_ITEM_WIDTH by RENDERED_ITEM_HEIGHT and calls it b2. It then sets b3 to the same object. If the rendered size differs from ITEM_WIDTH or ITEM_HEIGHT, b3 becomes a scaled copy and b2 is recycled. The comment there already says the unscaled bitmap is recycled only when a scaled copy replaces it. Finally b3 is wrapped in a BitmapDrawable, and mImageView is copied into a final local i. That local is captured by a Runnable posted to AnimationishActivity.mMainGLView, which sets the background only if mPosition still equals position. With names like b2 and b3, it is easy to misread which bitmap gets recycled and which one is shown, and recycling the wrong one would be a real bug.

I'll rename b2 to rendered, b3 to thumbnail and i to imageView. I'm keeping the final local copy of mImageView instead of reading the field inside the runnable, so the captured reference stays exactly as it is today. The aliasing, the null check, the recycle condition and the position guard all stay unchanged. Because these are method locals, nothing outside the method changes. No new test is needed. Existing behaviour, meaning that a scaled thumbnail is shown and the original is recycled only when the sizes differ, should hold as before.